On the podcast "new" list, stale network results can corrupt the list. If the user refreshes or pages while an older page load is still in flight, that late response gets applied against the current page, replacing or appending the wrong data. Only the latest requested page's results should be shown. Also, the one-shot delayed timer keeps running after it fires.

Right now DataTask's onPostExecute only checks that the list is non-null and then reads the shared `pages` field. When `pages` is 1 it replaces the data, and for later pages it appends to the list the adapter holds. Because `pages` is read when the task finishes, not when it starts, a slow task for an old page finishes with `pages` already changed. It then replaces or appends under the wrong assumption, which gives duplicates or a wiped list. The fix is to capture `pages` into a field when the task is constructed and ignore the result unless it still equals `pages`. That is lighter than tracking and cancelling every running task. Same-page re-requests still pass, which seems acceptable.

Separately, the Timer that schedules the 2000 ms delayed message is never cancelled. I'll call `time.cancel()` inside the TimerTask after posting so the timer thread ends. A test should start a page-2 task, reset `pages` to 1, and check that the late result is dropped.